Screens built on BaseActivity still cast their binding by hand, over and over, to the very type they already name as the type parameter. The settings screen writes `(viewBinding as ActivitySettingBinding)` on every line of initView, and the inbox detail, language, likes and web view screens do the same, some also casting viewModel. This is noisy, hides the real logic, and only catches a wrong binding type at run time. Screens should use viewBinding and viewModel directly with their declared types, and behave exactly as they do today.

SettingActivity declares itself as BaseActivity<ActivitySettingBinding, MainModel>, yet initView casts viewBinding to ActivitySettingBinding before every access. It sets the version label from c_2.k(), fills the cache size from CacheUtils, and wires click listeners on the update, clear-cache, subscription, privacy, user-agreement and back rows. It picks the lock icon from UserConfigs.getAutoUnLock(), shows the logout row only when isLogin() is true and isDeviceLogin() is false, and hides clDev. None of that logic is the problem. The casts are only there because viewBinding does not carry the activity's own binding type where it is read.

The same pattern repeats in InboxDetailActivity, LanguageActivity, MyLikeActivity and WebViewActivity, some with `viewModel as ...` casts as well. So the fix belongs in one place: the generic parameters on BaseActivity should type viewBinding and viewModel, so every subclass gets its binding type at compile time. I still need to confirm how BaseActivity declares those two properties and make them use the type parameters. Until that holds, dropping the casts here will not compile. After it, a mismatched binding fails at build time, not with a ClassCastException at run time.

A smaller option would be a single local like `val binding = viewBinding as ActivitySettingBinding` at the top of initView. It cuts the noise but keeps the cast, and it would have to be repeated in every activity. Fixing the type at its source is cleaner and lets each call site read simply as viewBinding.

The rewrite has to be purely mechanical. Each statement keeps its target view, value, listener index (0, 2, 3, 4, 5, 7, 8) and branch condition. The lock icon still reflects getAutoUnLock() only as it stands when initView runs. The stray semicolon after the clDev line is harmless, so I leave it. The rest of SettingActivity beyond initView may also cast viewBinding or viewModel and still needs a look. So do the other subclasses of BaseActivity and the files that change alongside this one.

A test should pin down that behaviour is unchanged. The version text starts with "V", and the cache size appears. The lock icon is setting_auto_lock_on when auto-unlock is enabled and setting_auto_lock_off otherwise. The logout row is visible and clickable only for a real account login, and is gone for device logins or logged-out users. clDev is always gone. Beyond that, a successful build of all BaseActivity subclasses is the main check that the typing is right.